The residue DAO accessor on the database is typed as PartyMaterialDao, and residue rows come back as PartyDraft objects. Every caller has to cast to ResidueDaoImpl to query, insert or update residues. Residue access should be typed as what it is, so callers can use it directly without casts.

Right now LinearCuttingDataBase declares residueDao() as returning PartyMaterialDao. The _Impl class stores the lazily created ResidueDaoImpl in a field of that type. Since that interface evidently lacks the residue methods, MaterialListAdapter casts to ResidueDaoImpl to call getByMaterialId, and ResidueDialog casts to call update and insert. Residue data also travels as PartyDraft, which makes it hard to follow. I'll switch the abstract accessor, the cached field and the override to a residue-specific DAO interface. Callers then call the methods directly, and rows use a residue entity type.

Changing only the concrete return type in _Impl would not be enough, because callers see the abstract signature. Narrowing to ResidueDaoImpl everywhere would bind callers to the implementation. The interface has to declare getByMaterialId, insert and update. ResidueDaoImpl has to implement it, which still needs checking. DatabaseBackup and ResidueQuery reach into ResidueDaoImpl internals (database, insertionAdapter), so those casts probably stay. A test should confirm that residueDao() returns the same instance on repeated calls, and that inserted residues come back through getByMaterialId.